The company project map screen decides whether to load associated projects or project bids from a bare integer: 1 for associated projects, 2 for bids. Those literals are repeated in the field default, the argument fallback and the branch selection. The callers that build the bundle use the same kind of raw numbers. Nothing ties the two sides together, so a typo or a renumbering on either side could silently load the wrong list or nothing at all. The type should be expressed by named, shared values everywhere. Behaviour must stay exactly as it is today.

Today the fragment keeps `projectType` as an Int defaulting to 1. In its view setup it reads "keyCompanyProjectType" from the arguments, again falling back to 1. The `when` then creates and attaches `AssociatedProjectsPresenter` for 1 or `ProjectBidsPresenter` for 2. Any other value initialises neither presenter, so both lateinits stay unset. The meaning of 1 and 2 lives only in a doc comment. The senders use the same kind of literals: the all-projects screen puts 1 into the bundle and the bids screen puts 2.

I want named constants under `AppConstants.CompanyProjectType`, with `ASSOCIATED_PROJECT` and `PROJECT_BIDS`, as Int constants carrying the existing values. That keeps them usable as `when` branches and in `Bundle.putInt` and `getInt`. An enum or sealed type would be tidier, but it would mean serialising it through the bundle and touching every caller's API. A plain constant is the smallest step that removes the duplicated magic numbers.

The same change has to reach the other map fragment variant and both callers, so sender and receiver agree by name. Related literals elsewhere get the same treatment in a separate constant group each: tab positions, the share entity type, the action types and the account mode. The doc comment saying "1 … and 2 …" can stay accurate as long as the values don't change. A test should check three things. The constants equal 1 and 2. A missing argument still selects the associated-projects branch. A bundle built by the bids screen still loads bids.